The deployer controller filter throws during request handling when the request URI is shorter than the context path with a slash appended, such as a request for the bare context root. It also fails at startup when the exclude-files init parameter is not configured. Both cases should be handled gracefully so the filter keeps working.

In the request path, the filter forces a trailing slash onto sContextPath with CMyString.setStrEndWith and then takes sRequesURI.substring(sContextPath.length()). A request for the context root without the trailing slash, such as "/app", is one character shorter than "/app/". That makes substring throw StringIndexOutOfBoundsException. I clamp the start index to the URI length with Math.min so the relative URI becomes empty instead of failing. I prefer this to a separate length check because it keeps one expression and leaves every normal URI unchanged. The code after it, which locates the file-name start, still needs a look to confirm it copes with an empty string.

In init, getInitParameter(sFilterParameter).split(",") throws a NullPointerException when the parameter is missing, which breaks filter startup. I read the parameter first and set aExcludeFiles to null when CMyString.isEmpty reports it empty. An empty parameter would otherwise give a one-element array holding "", which matches nothing useful. Because aExcludeFiles can now be null, I still need to check that every place that iterates it guards against null. Tests should cover a context-root request without a trailing slash, a missing exclude parameter, an empty one, and a normal comma-separated list.